When a FragmentTransaction is handed to the dialog queue once with setFragmentTransaction and several DialogFragments are queued, only the first one appears. After it is dismissed, the next fragment becomes current but is never shown, because the queue tries to reuse the same transaction. A FragmentTransaction can commit only once. Callers expect to set the transaction once and have every queued fragment show in turn. They should not have to supply a fresh transaction before each dialog, and later dialogs should not fail quietly.

Right now the DialogFragment show path takes the fragmentTransaction from mWrFragmentTransaction and calls df.show(it, df.tag). If there is no transaction it throws a NullPointerException with "show error! ft is null.", and the catch block prints the trace and returns false. The transaction stays in its weak reference after use. So the second queued fragment is shown with a transaction that has already been committed, and that throws. The queue then reports that the show failed, while getCurrent still points at that fragment.

I don't want the caller to build a new transaction each time. The fix is to drop the transaction as soon as it is used, and after that fall back to the FragmentManager itself, since DialogFragment.show accepts a FragmentManager too. The lifecycle observer already reacts to ON_START of each queued fragment and updates hostActivity there. At that point I can record dialogFragment.parentFragmentManager in a new weak reference. That way later fragments go to the manager that a queued fragment most recently started in, which also follows an activity that was recreated. I keep it weak, like the transaction, so a destroyed activity's manager is not held. If neither a transaction nor a manager is available, the same exception still happens and is caught, so the show returns false.

A test should set a transaction once and queue two plain DialogFragments, then go idle and check that the first dialog is showing. Then it should dismiss the first, go idle again, and check that the second is current and its dialog is showing.